The outage request in OutageV3ViewModel starts a coroutine on a fresh, unowned scope, so it keeps running after the ViewModel is cleared and can post results nobody wants. The request's lifetime should follow the ViewModel so it stops when the screen goes away, while the network call stays off the main thread.

Right now the request method builds a new CoroutineScope(Dispatchers.IO) on each call and launches the work in it. Nothing holds that scope or cancels it, so when the ViewModel is cleared the job still runs remoteData.getOutageV3 to the end and then posts into _requestResult. Each call also leaves its own orphan scope behind. What I need is the ViewModel's own lifecycle scope, which AndroidViewModel already provides as viewModelScope and which cancels its jobs in onCleared.

viewModelScope dispatches on Main, so I pass Dispatchers.IO to launch to keep the network call off the UI thread. Because the body still runs on IO, postValue stays correct, and the comment about Loading possibly being merged with the result is still true, so I leave it. Switching to setValue with withContext would change what observers see, and I want to avoid that here. The only other edit is importing viewModelScope. A test should check that clearing the ViewModel in flight cancels the job so no result is posted, and that a normal call still posts Loading and then the result.